Presenters such as SearchResultPresenter are typed against a contract's View2 interface instead of its regular View. The presenters should bind to the standard View of their contract. This keeps the MVP wiring consistent and lets dependency injection supply the view each fragment or activity already provides.

SearchResultPresenter extends BasePresenter with HomeWaterFallContract.Model and HomeWaterFallContract.View2, and its @Inject constructor takes a View2 rootView. Several sibling presenters follow the same pattern against their own contracts: TempletePresenter, SearchPresenter, MyPublishPresenter, StoryVideoPresenter, Tool2Presenter, MinePresenter and SoundToTextPresenter. It is unclear why a second view interface exists. Dagger resolves the constructor parameter by exact type, so the module for each screen has to provide whatever type the presenter asks for. Moving every presenter to the contract's plain View keeps that binding uniform. I could instead keep View2 and add bindings for it, but that would keep a parallel interface alive for no clear gain.

The change here is only the generic argument and the constructor parameter type, so presenter logic stays untouched. The generated SearchResultPresenterFactory has to follow: its view provider, createPresenterFromProviders, create and newInstance all switch to View. The modules and components providing the view probably need a look too. Any calls the presenter makes through mRootView must exist on View. A compile plus one injection run per screen should confirm the graph resolves.